The image-plus-text layout helper in ItemUtils, createImageItem and its shorter overload, is hard to read and easy to call wrongly. Its parameter and local names describe roles they do not have. The value called an indent is really a vertical row position. The "margin" and "alignment" arguments are just handed on to the icon item. The Javadoc says the engine's spacing is borrowed, when it is the cursor. Callers have to guess what to pass. Both overloads should carry names and documentation that match what each value does, with layout behaviour left exactly as it is.

Both createImageItem overloads lay out an image followed by wrapping text as a single Cell. Along the way they borrow engine state and restore it. The code itself is sound, but almost every name in it misleads. The parameter called indent is given to engine.indentFor, assigned to engine.pendingHeight, and later compared against pendingHeight. That makes it a vertical row coordinate, not an indent. The local sub holds what indentFor returns, and the code subtracts it from engine.width to get the space left on the line. It is a width already used up. oldSpacing holds engine.cursor and is written back into engine.cursor at the end, yet the Javadoc says "spacing" is what gets restored.

The two leading ints, imageAlign and margin, are never used inside the method. They go straight into the IconItem constructor, with margin in the earlier slot and imageAlign in the later one. Their names suggest layout meaning the method does not give them. I want to call them imageKey and dataIndex. Before I do, I need to check the IconItem constructor's own parameter names and use, so that the new names describe what the icon does with those slots. pref is the text being laid out, so text fits it better. dr and it are the icon and the resulting cell, and should be named that way.

I am doing this as a rename only and not reworking the method. The temporary borrowing of font, width and cursor is what the rest of the layout code expects. Restructuring it is a separate decision with real risk. Renaming is enough to make the call sites understandable. The short overload only forwards with fixWrapSize set to 0, so it gets the same new names and must still forward the arguments in the same order. Parameter names in Java are not part of how callers bind, so no caller has to change. The Javadoc line about what gets borrowed becomes "font, maxWidth and cursor", which matches what the method actually saves and restores.

I have to keep the tricky spots exactly as they are. The first-word measurement falls back to text.length()-1 when indexOf(' ') gives 0 or -1, and substring then takes wrapPos+1 characters. The new-line test compares cursorX-fixWrapSize against engine.cursor, and image width plus 5 plus the first-word width against engine.width minus the used width. The offset check compares rowY with engine.pendingHeight after pendingHeight was set to rowY. Whether that comparison can ever be true depends on whether moveTo changes pendingHeight. That still needs a look, but it is outside a pure rename and I won't touch its logic here. The same goes for the image-stretch condition on sizes[1] and sizes[3] and the extra margin added to the last bounds entry.

Nothing else needs changing in the file. The risk is a slip during renaming: swapping imageKey and dataIndex in the IconItem call, or leaving an old name in one of the several uses of the text string. I will read the two argument positions carefully against the old order.

A test should show the refactor does not change layout. For a fixed engine state, image and string, the returned Cell's bounds, the icon's sizes array, engine.cursor after the call, engine.width and engine.height must match the earlier output. The cases to cover are a string with a space, a string with no space, a string starting with a space, and a cursor far enough right to force the line break. One more should pass distinct values for the two icon arguments and confirm they arrive in the right IconItem fields.